In the AlbumActivityTest helper that opens the album from the camera screen, the shadow of the camera activity is held in a variable named `started`. That reads as if it were the started intent or activity. The name should say it is the camera's shadow, so the assertions are easy to follow.

The helper clicks `button_album` on the camera activity and idles the main looper. It then takes the Robolectric shadow of the camera activity and stores it in `started`. From that object it reads `nextStartedActivity` and `pendingTransitionEnterAnimationResourceId`. The intent then goes into building `AlbumActivity`. The name `started` suggests the variable holds what was started. It actually holds the shadow of the activity doing the starting. So `started.nextStartedActivity` reads oddly, and a reader could mix it up with `intent`.

I'm renaming the variable to `cameraShadow` and updating both of its uses. Behaviour stays the same. The test still asserts that the intent's component class name is `AlbumActivity` and that the enter transition is `R.anim.nav_slide_up`, and it still tears down the camera before building the album activity. No new test is needed. The existing assertions should pass unchanged. Other files are changing as well, so the wider test suite probably still needs a run.